In the profile form panel, the two maps that link each radio-button group to its free-text field are named `map1` and `mapO`. The names say nothing about what the maps hold. `mapO` with a letter O is also easy to misread as `map0` with a zero, next to `map1`. Anyone reading the action listener or the submit validation has to scroll back to the field comments to learn which map is which. Please give these fields descriptive names that make their roles clear. The form's behaviour must stay exactly as it is.

The panel keeps two `HashMap<JRadioButton, JTextField>` fields. `map1` holds each group's first-choice button, and selecting that button clears the group's text field and hides it. `mapO` holds the second-choice button. Selecting it clears the field and shows it only when the button's text is "Other". The submit path also reads `mapO` to pull the typed mother tongue or country of origin when the selected button's text matches "Other". The logic works. The trouble is that the names carry no meaning, and `mapO` sits beside `map1` in a way that looks like a zero-versus-one index. Only the Javadoc tells the two apart.

I want names that describe what each map contains, so I'll use `firstButtonFields` and `otherButtonFields`. Both read as a lookup from a button to its field, and they match the existing "first-choice" and "second-choice" wording in the comments. I considered a small holder class per group, or replacing the two maps with one map to a pair. That would change structure and behaviour-adjacent code for what is only a readability issue, so plain renaming is the smallest honest fix. The Javadoc above each field can stay as it is, because it already explains the roles.

Every use has to be updated consistently. That means the two `put` calls where a button group is built, the `containsKey` and `get` calls in `FormListener`, and the two `get(button).getText()` calls in the mother-tongue and country-of-origin validation. The fields have package-private visibility, not private. Other classes or tests in the same package could probably reach them, so I need to search the project for references to `map1` and `mapO` before renaming. Anything found must be renamed in the same change, or the build breaks.

There are no new edge cases, because the map contents, keys, and lookup order stay the same. A test should pin down the behaviour that must survive. Selecting a first-choice button empties and hides its field. Selecting the "Other" button empties and shows it. Submitting with "Other" selected and an empty field still shows the "Please enter your first language." or "Please enter your country of origin." message and returns early. A non-empty entry is taken as the value.